The HTTP background tasks carry leftover noise: a parameter named `mParams` that reads like a field, a misspelled "Formated date" log message, and throwaway code that copies the response body into builders or dummy strings it never uses. Clean this up so the tasks read clearly, without changing what they send or return.

In this task's `doInBackground`, the varargs parameter is named `mParams`. The `m` prefix usually marks a member field, and the parameter is not used anywhere in the method body that I can see. The log line spells "Formated". After `IOUtils.toString` fills `resp`, the code builds a `StringBuilder`, appends `resp` to it and then drops it. That is dead code, and it hints that the builder matters when it does not. Sibling tasks have the same leftovers in other shapes: `resp += ""`, `String test = ""+isAuh`, and variables named `isAuh` and `responde`. So I am making one consistent pass over all of them instead of a one-off fix here.

I am renaming the parameter to `params`, fixing the spelling in the log text, and deleting the builder. `resp`, the formatted date string, the `ConnectionManager` call and the stream close in `finally` all stay as they are. The only visible output change is the log wording. Nothing else should behave differently. A test would check that the returned body and the status code are unchanged for both a successful response and a null response.